The Sunda test harness can only post to the Sunda receiver on port 18085, and always waits 20 seconds for a reply. New tests for the handlers in local and provider mode need to send message objects to other HTTP receivers. Checking that paused handlers take nothing also needs a short read timeout.

Today the test helper's post method opens a connection to a fixed localhost URL on port 18085 with path /sunda. It writes the body as UTF-8 and reads the reply with a read timeout of 20000 ms. A handler-modes test needs to reach the local-mode receiver on 18091 and the provider-mode one on 18095. Those receivers take message objects under /mo. To show that a receiver does not answer after BIZSTOP, the test needs a timeout short enough that a SocketTimeoutException comes quickly, such as 1500 ms.

I am adding an overload taking port, body and timeout. It picks the path from the port: /sunda for 18085 and /mo for anything else. The existing single-argument post delegates to it with 18085 and 20000, so current callers keep the same behaviour. Mapping the path from the port is simpler than making each caller pass one, since only these receivers exist. The class comment also needs updating, because the adapter now starts from the handler-modes config. That config holds the Sunda config, on other ports.